Screens whose view models start work through the shared base view model's ordinary launch helper misbehave. The work runs on a background dispatcher, yet it sets LiveData values and rebuilds views, which must happen on the main thread. That work should run on the main thread. Separately, view models need a way to ask the backend where an in-app link leads, with the answer delivered to the screen through LiveData.

Today BaseViewModel has two helpers. launchUI runs a block in viewModelScope on dispatchers.main(), and launch runs it on dispatchers.default(). The callers of launch set LiveData values directly and touch views, which has to happen on the main thread, so they break on the default dispatcher. I could move every caller over to launchUI, but the callers all expect the same thing of launch, so fixing the dispatcher once in launch is smaller and covers callers I might miss. The backend calls are suspend functions and probably move off the main thread on their own. I still need to check that none of them does blocking work in place, because that would now stall the UI. Afterwards launch and launchUI behave the same; I keep both so no caller has to change.

I am also adding an in-app link lookup. getInAppLink asks RepositoryImp for the route of a link, passing NetConfig.APP_ID, and publishes the answer on a MutableLiveData. It uses postValue so it works from any thread. The source argument is unused for now. Tests should check, with a test DispatcherProvider, that a block passed to launch runs on the main dispatcher, and that getInAppLink posts the repository's answer.